The share/login helper is being reworked so that its methods have consistent names. The app-installed check, which some screens call isInstalled and others isAppExist, is becoming a single method. The login dialog still uses the old name for its WeChat, Weibo and QQ buttons, so it no longer compiles. It needs to use the unified check. The toast for a missing client should behave exactly as before.

In onClick, the dialog handles the WeChat, Sina and QQ login buttons. Each one first calls ShareHelper.getInstance().isInstalled(activity, type). If that returns false, it shows the matching "not installed" string through ToastUtil. Otherwise it shows the progress indicator and starts the login. ShareHelper is moving to one install check named isAppInstalled, and the other callers, such as RegisterLoginFragment and ShareDecorationFragment, are switching to it. The old name probably goes away, which breaks this class. The fix is to call isAppInstalled at all three sites with the same activity and Type arguments. The negation, the toast strings and the login branches stay as they are.

I am not keeping a compatibility alias in ShareHelper. Two names for the same check is what caused the drift. I still need to confirm that isAppInstalled gives the same answer the old isInstalled did for WEIXIN, SINA and QQ, especially QQ. I also need to search the project for any remaining callers of isInstalled or isAppExist. A test should check that each button shows its toast when the client is missing and starts the login when it is present.